In decimal mode, the hex text area cuts input off too early and beeps. The length limit still follows the hex formula, but a decimal byte can take up to three digits. Users should be able to type a full line of decimal byte values without it being truncated.

Right now every cleaned input value is checked against maxChars. Anything longer is cut to that length and a system beep sounds. The comment says plainly that decimal mode still uses the hex formula for this limit. maxChars was probably derived from the hex layout of two digits per byte. In decimal a byte value can need three digits, so legitimate decimal entries are cut off before a line of bytesPerLine values is complete.

The fix is to pick the limit by mode at the check itself. In decimal mode it becomes bytesPerLine * 3, and in hex mode it stays maxChars. That keeps hex behaviour exactly as it is. Recomputing maxChars on every mode switch would be an alternative, but other code probably relies on maxChars as the hex width, and I'd still need to check that. I should also look at whether decimal values are separated by spaces, because separators would need room in the limit too. A test should type bytesPerLine three-digit values in decimal mode and see no truncation or beep. One more digit should get cut. The hex limit should stay unchanged.